The loading-dialog field in APSearchActivity is named loadingDialog3, although the activity holds only one loading dialog. The stray numeric suffix suggests other variants exist and makes the code harder to read. The field should get a plain, descriptive name everywhere it is used.

APSearchActivity keeps a single MaterialDialog in loadingDialog3. The field is shared by two flows. The direct path sets it in WifiItemClickListener when the phone is already on the device SSID. The AP-connect path sets it in WifiConnectDialogCallback, which also posts connectTimeout. It is dismissed and cleared in three places: the onResult handlers inside the activity, WifiConnectCallback, and the connectTimeout runnable. The "3" suffix carries no meaning, because there is no other loading dialog in the class. I want to rename the field to loadingDialog.

The field is package-visible and written directly by those helper classes through adapter.activity, so all of them have to change together. Otherwise the build breaks. I still need to search the project for any other reference I have missed. Behaviour stays the same: the same null checks, dismiss calls, listeners and 60000 ms timeout remain. I am not adding an accessor, because that would be a bigger change than this cleanup needs. A successful compile is the main check. A quick manual run of both the direct and AP-connect paths should confirm that the dialog still shows and dismisses.